In the system settings screen, the code that requests the tip JSON version and handles the tip responses uses names like `tipVersionRequest1` and `r1`. These make `handleResponse` hard to read and suggest that a second version request exists when there is only one. I'd like the field and the local response variables renamed to describe what they hold. Behaviour must stay exactly the same: the same requests sent with the same URL, listener and timeout, and the same response parsing and storage. The goal is readability so future edits to this flow are less error-prone.

The activity keeps two request handles, `downloadJsonTipRequest` and `tipVersionRequest1`. `requestTipJsonVersion` builds the version request from `TIP_VERSION_URL` plus `AppFeatureConfig.getAppFlag()` and ".json", sets `this` as listener and a 3000L timeout, and sends it through `NetworkManager`. `handleResponse` identifies which request came back by reference equality against those two fields. In each branch it casts the response to `HttpResponse2` and calls it `r1`, returns if it is null, then reads the bytes as UTF-8. The "1" suffix on the field and the `r1` local carry no meaning and hint at a sibling that doesn't exist, which is the whole problem.

I'll rename the field to `tipVersionRequest` and the locals in both branches to `httpResponse`. This is a pure rename. Each local is scoped to its own `if` block, so reusing the same name in both branches can't collide. I'm not restructuring the branches or pulling out a shared helper for the cast and null check. That would be tempting given the duplication, but it goes beyond a naming cleanup and would make the change harder to review as behaviour-neutral. For the same reason I'm leaving the odd bare `PreferenceStore.getInstance(JzSystemSetingScreen.this);` call in the version branch alone. Whether it is meant to store something needs a separate look.

The field is private, so its uses should all be inside this class. I still need to search the file for any other reference to `tipVersionRequest1`, such as cancellation in a lifecycle method, so nothing is left pointing at the old name and the build stays clean. There's no new behaviour for a test to pin down. The checks are that the project compiles and that a manual pass confirms both tip requests still fire and their responses still reach the correct branch, with `TIP_JSON` stored in `PreferenceStore` as before.